In Gallery57337's photo-click handler, the class loaded by name for the photo detail screen is held in a variable called `launcherClass`. That name suggests a launcher activity, but the class is the gallery's content/detail screen. The variable should be named for what it holds, so readers don't misread the navigation. Behaviour must not change.

When a photo is clicked, the handler looks up "com.sytaria.app1.Gallery57337_Content" with Class.forName. If the class is found, it starts it with FLAG_ACTIVITY_CLEAR_TOP and passes the selected position. If a ClassNotFoundException is thrown, the variable is set to null and nothing happens. Everything works, but the local is named `launcherClass` while it actually holds the content activity. I'll rename it `contentClass`, which matches the class name suffix, and update every use: the declaration, the try, the catch, the null check, and the Intent constructor.

I could also tidy the raw Class type or the redundant null in the catch, but those go beyond a naming fix. The sibling gallery activities are getting similar local renames, so this stays a pure rename. There is nothing new to test. The existing behaviour should still hold: a missing class does nothing, and a present class opens with the position extra.